In QuantityRoomActivity, the loop that builds the image cells and the onImageClick handler use an unclear name, finalI1, for the tapped image's position. Anyone reading the click path has to work out what it means. The position should be named plainly, and behaviour must not change.

Inside the loop over addressBean.getImages(), each cell loads its image and then sets a click listener. The listener needs the loop counter, so i is copied into a final local, because a lambda can only capture effectively final variables. That local is called finalI1. The same name is used for the parameter of onImageClick, which checks ClickUtils.canClick() and then opens ImagesActivity.start at that position, passing the cell as the source view. The name says how the value came to exist, not what it is, and the trailing 1 adds nothing.

I am renaming both the local and the parameter to index. The final copy has to stay, since capturing i directly would not compile. The comment about keeping this cell's index already uses that word. This is a pure rename with no change in behaviour, so there is no edge case to test. A build and a quick tap on an image, to confirm the correct picture opens, is enough.